In the abstract ad view base class, the field that holds the `LayoutCallbacks` object, its constructor parameter and its public getter are all named after an "audience network listener." The object does nothing of the kind: it receives the views the ad places through `addViewAt` and decides whether content views are built at all. The misleading name makes the layout and end-card paths hard to follow. The field, parameter and accessor should be named for what they actually hold. Behaviour must stay exactly the same.

The base view takes a `LayoutCallbacks` in its constructor and stores it in a final field named `audienceNetworkListener`. A public `getAudienceNetworkListener()` returns it. The constructor passes it into whichever toolbar it builds, `CompactAdToolbar` or `FullScreenAdToolbar`, depending on `AdConfigChecks.isCompactToolbarEnabled`. The end-card branch calls `addViewAt` on it twice: once for the ad view at index 0 and once for the end card at index 1. The plain branch adds only the ad view at index 0 and then calls `showContent()`. Later, a local copy of it is null-checked to decide whether `addContentViews()` runs and whether the fullscreen handling is reached. None of this is listener behaviour, so the name misleads anyone reading these paths.

This is a naming problem only. I want the field, the constructor parameter, the `setListener` parameter, the local copy in the layout method, and the getter all to read as `layoutCallbacks`. That makes the name match the type. I considered leaving the old getter as a deprecated alias that delegates to the new one. It would keep any outside caller compiling, but it would leave both names alive and the confusion in place. I would rather change the getter outright and fix callers.

The getter is public and the field is public final, so other code may use either name. Subclasses such as `FloatingToolbarAdView` and `OptionalFloatingToolbarAdView` are the likely candidates, and so are the toolbar classes. I still need to search the project for `getAudienceNetworkListener` and `.audienceNetworkListener` before settling on this. If nothing outside this class uses them, the rename can stay within this one class. If something does, those call sites have to move in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so the search should cover string references too.

`setListener` has an empty body, and renaming its parameter changes nothing at runtime. I am not going to give it a body here, because that would be a behaviour change and not a rename. The method still accepts a `LayoutCallbacks` and still ignores it.

Two edge cases need care. In the constructor, the toolbar is built through the getter, so it must read the field after the assignment, just as it does now. I should keep the assignment above the toolbar construction, because reordering those statements would hand the toolbar a null. The layout method takes a local copy, null-checks it, and runs `addContentViews()` and the fullscreen branch only when it is non-null. Renaming that local keeps the check in the same place and with the same meaning. The SDK-level gate on fullscreen stays as it is.

Since behaviour is unchanged, the tests worth having pin down what the rename could accidentally break. A view built with a given `LayoutCallbacks` should return that same instance from the getter, and the toolbar should receive it. In the end-card path, `addViewAt` should be called with the view at index 0 and the end card at index 1. The plain path should make one call at index 0 followed by `showContent()`. With a null callbacks object, the layout method should skip `addContentViews()`. If tests or mocks currently stub or verify the old getter name, they need updating along with the code.